When a model is built in code and then saved, its `//` comments do not end their lines. The next tokens are written on the same line as the comment, so on reload they become part of the comment text. The declaration or member after it disappears, or the file fails to parse. This affects comments on enums, on structs and on the entries inside a bitfield. A built model with comments should save to text that loads back without errors, keeps every comment as written, and keeps every declaration and member that follows a comment.

The formatter already lays out structs and enums. It indents the lines between a struct's braces, puts one space on each side of an enum's ':', and formats each member and item. Each member's own feature regions get an append. Nothing is done with the comments feature of a struct or enum, though, and nothing reaches a bitfield's entries, because those are not formatted on their own. A parsed file keeps its original whitespace, so this goes unnoticed there. A model built with the factory has no whitespace of its own, so the serializer probably puts the next token right after a stored comment string such as "// a packet". Since a line comment runs to the end of the line, "struct Packet {" would then be read as part of the comment.

I want to fix this in the formatter, not in the stored values. Making callers add a trailing newline to each comment string would be fragile: everyone writing "// kinds" would have to remember it, and it would leak layout into the model. So for structs and enums I will take every region of the COMPLEX_TYPE_DECLARATION__COMMENTS feature and append a new line after it. That way each comment, including the second of several, ends its own line. For a bitfield member I will walk its entries and apply to each entry's BITFIELD_ENTRY__COMMENTS regions the same append the member already uses for its own regions, so an entry comment is treated the same way a member comment is.

The bitfield case matters most. An entry comment that swallows the rest of its line could take the closing of the bitfield and the following member with it, and that is much harder to spot than one lost struct header. The import at the top and the enum's type after its name should be checked too, so that the comments still come out where the grammar expects them.

The formatter's imports need BitfieldEntry and BitfieldMember. The test class needs BitfieldEntry, BitfieldMember and Import.

The test should build a file with an import, an enum "Kind" of uint8 with a comment, and a struct "Packet" with a comment. The struct holds a bitfield of uint8 whose boolean entry "flag" of 1 bit carries a comment, followed by an integer member "after". The test then saves the file to a memory resource and reloads the text through a fresh CynoDexFiles. I will put this in a small saveAndLoad helper that also asserts the reloaded resource has no errors. Then the test checks that the struct, entry and enum comments come back exactly, and that the member after the bitfield is still named "after".